The callback parameter on the shared-car model methods is named `obj`. That is true for the car-sharing fragment model's `getAuthentication` and `setCallboard`, and for the sibling models for verification, car details and the map. The name says nothing about what the argument is, so reading or extending these models is harder than it should be. I'd like the parameter to have a descriptive name that is the same across the interfaces and their implementations. Behaviour should not change.

In `CarSharingfragmentMod`, both `getAuthentication` and `setCallboard` take their `OnHttpCallBack` as a parameter called `obj`. Each method subscribes an RxJava `Subscriber` to a `RetrofitUtils` call. It forwards `onError` as `onFaild(e.toString())` and forwards a non-null `onNext` value to `onSuccessful`, then unsubscribes in both paths. The logic is fine. The problem is only the name: `obj` could be anything, while in every case it is the HTTP callback.

I'm renaming it to `onHttpCallBack`, after its type, in both methods and at every use inside the anonymous subscribers. Kotlin lets callers pass arguments by name, so I'll rename the parameter in `CarSharingfragmentCon.IModel` too. That keeps the interface and the override matching and avoids warnings about mismatched parameter names. The same rename goes through the other shared-car models, such as `GX_YanZhengfMod`, `GX_XiangQingfMod` and `DiTuBackfMod`, and their contracts, so the convention holds everywhere.

I considered pulling the repeated subscriber boilerplate into a shared helper. `GX_YanZhengfMod` already routes its calls through a `send` helper. I'm leaving that out to keep this a pure rename. Endpoint strings, the null check, the error text and the unsubscribe calls all stay as they are. Any caller passing `obj =` by name would break, so I'll still need to search for that. No new test is needed beyond confirming that the project compiles and that existing presenter flows still get success and failure callbacks.